There is no test showing that a colleague who was followed earlier, for example from another device and synced at startup, can be unfollowed from the contacts tab's special-attention list. Long-pressing their row and picking the menu entry should remove them both on the server and from the shown list.

Today Screens gives tests helpers such as shows(view, text), which only says whether some visible view under the given view displays a text. To long-press a row in the special-attention list, the test needs the actual view that displays "Zhao Min". From there it walks up the parents to the first long-clickable one and calls performLongClick on it. A yes/no answer is not enough for that.

So I am adding textView(view, text), which mirrors the recursion in shows. It returns null for any view that is not VISIBLE, so hidden subtrees are never searched. It uses contentEquals on getText, because the text may be a CharSequence and not a String. It returns the first match in depth-first order, or null if nothing matches.

The new EspeciallyTest case seeds the followed colleague on the server, opens the list, long-presses the row and clicks the first entry in the dialog's ListView. It then pins down two things: the server's attention map is empty, and "Zhao Min" no longer appears in the list.